In GameSlotView, the public field holding the dialog's SelectableList is named `item`. This reads badly next to calls like `item.getItem(...)` and `item.getItemCount()`. Local names in `isFlagSet` are also unclear: `z` and `selectedPlayerData`. I want these renamed so the code says what it holds. Every subclass and test that reaches into the field should keep compiling, and behaviour should not change.

Today GameSlotView stores the list it builds in `loadDialog` from `dataBlock.getObject(-1)` in a field called `item`. `onShow` uses it to re-attach and select the saved entry. `cleanup` copies `selectedIndex` into `savedSelection` and then drops it. `isFlagSet` handles flag -64 by looking up the selected cell's `slotNumber` and asking about that flag instead. Because the field is a list, its name should be `list`. In `isFlagSet`, `z` is really "handled" and `selectedPlayerData` is a slot number, so I'll rename those too. The logic stays exactly the same: the null check in `cleanup`, the `!handled && flag == -64` guard, and the recursive call all remain.

I'm renaming the field rather than adding an accessor and keeping the old name. The field is public, and subclasses already use it directly. Those include GameKeyHandler, AnimatedPanel, LevelGenerator and DialogPanel, along with StartTest, MenuTest and GameTest, which read `.item.selectedIndex` and `.item.getItem(...)`. All of those need updating to `list` in the same step. Other subclasses or callers probably touch it as well, so I'll search the project for `.item` on GameSlotView types before finishing, taking care not to hit unrelated fields with the same name. No new test is needed. The existing tests that assert `selectedIndex`, `getItemCount` and `slotNumber` through the field should pass unchanged apart from the name.